On the SIM activation screen, the text field being typed into is hard to make out. While it has focus, its floating label above the text and its underline are drawn in a colour too faint against the light background, so users can barely tell which field they are in or read its label. The focused label and underline should stand out clearly from the background, meeting at least a 3:1 contrast ratio. A test on the real screen, as actually drawn, should keep this from quietly regressing.

Our layout inflater factory replaces every material TextInputLayout, on KitKat and later, with one built from the plain inflation context, passing R.style.Talvovio_TextInputLayout as the third constructor argument. The focused colours of the label and underline probably come from theme attributes resolved against that context, not from anything that argument reliably supplies. So the field ends up with whatever the surrounding theme provides, which is too light on this screen's light background.

My fix is to build the TextInputLayout from a ContextThemeWrapper around the inflation context, using a ThemeOverlay_Talvovio_TextInputLayout overlay. Overlaying the theme reaches attributes that a style argument would not. Because the overlay is scoped to this one view, the rest of the screen keeps its theme. I keep the existing style argument and the typeface handling that follows unchanged. Changing the app theme itself is the obvious alternative, but it would recolour far more than these fields. The overlay style has to exist in the resources, with focused colours dark enough for the light backgrounds it is used on. I still need to look at which screens inflate TextInputLayout through this factory, because all of them pick up the overlay.

The test lives in ActivateSimJobTest's typed-activation flow. It runs with GraphicsMode NATIVE and a fixed w360dp-h740dp-xhdpi configuration so that real pixels exist. It focuses screen.mboundView4, types "0157", idles the main looper for a second so the label animation settles, and draws the decor view into a bitmap. The background reference is the pixel 2 px left of the field at half its height. For a band of rows, I take the highest ColorUtils contrast ratio against that reference across the field's width, and require it to be at least 3. One band runs from mboundView6's top down to the field's top, where the floating label sits. The other covers the field's bottom 10 dp, converted with the display density, where the underline is.

There are some edge cases. Taking the maximum tolerates anti-aliased edges, but the background sample has to fall on the screen's background rather than the field's frame, which is why the offset is small. Afterwards I clear the text so the empty-form and wrong-PUK steps that follow start as before.